The base activity is hard to read and maintain. Locals have meaningless names (layout1, view1, integer, name, isfirstwifi2). setRightDrawable looks up the same right-hand image view twice. The network-type switch matches on a bare number 9 with a comment that explains nothing. Anyone reading the connectivity check has to guess what 9 means, and the duplicated lookups suggest differences that aren't there. The file should be tidied so the intent is obvious: clear names, no redundant lookups, and a named network type in place of the magic number. Behaviour must not change at all.

Right now, after the subclass content is inflated, the code finds the toolbar container with a View lookup and a cast to FrameLayout, stores it as layout1, and passes it to setGone with showActionBar(). setRightDrawable(integer) looks up iv_right as an ImageView and makes it visible with setGone(view, true). It then looks up iv_right again into view1 and sets the drawable from getDrawable(integer!!). In the connectivity check, info.type goes into a local called name that is used only as the when subject. The Wi-Fi branch reads the "isfirstwifi" flag into isfirstwifi2, and a branch labelled 9 only logs "有网络".

None of this is a bug. The problems are noise and a magic number. The value 9 is what ConnectivityManager.TYPE_ETHERNET stands for, so I'll match on that constant and change the comment to say ethernet. The Wi-Fi local can simply be called isfirstwifi. It lives in its own when-branch block, separate from the mobile branch's variable of the same name, so there is no clash. The when can take info.type directly. In setRightDrawable, the second lookup returns the same view, so I'll reuse the first one and rename the parameter to drawableRes. I'm keeping the `!!` and the nullable Int parameter because the KDoc documents that a null id throws, and changing the signature would touch callers.

For the toolbar, I'll use the typed findViewById<FrameLayout> instead of a View lookup plus a cast. The one subtle difference is a missing view: the old non-null cast would throw at the cast, while the typed call returns a platform type that fails later, inside setGone. The base layout probably always contains ff_toolbar, so in practice nothing changes, but I'd check that setGone doesn't already tolerate null. The related cleanups elsewhere, such as renamed locals and dropped redundant String casts in the query helpers, are in the same spirit and don't affect this file.

Since behaviour should be identical, a test would pin that down. Toolbar visibility should follow showActionBar(). setRightDrawable should make iv_right visible and set the requested drawable. On an ethernet connection, the check should only log and show no dialog. The mobile and Wi-Fi dialog conditions on the "isfirstwifi" flag and pending rows should be unchanged.